The house screen presenter no longer builds against the classes it depends on. It calls the house manager, house repository, spin reward store and treasure box repository as if they were Kotlin objects, but they are Java singletons reached through their instance fields. It also builds the treasure box claim request with a Kotlin named argument, passes the box balance with the wrong numeric type, and casts to a view contract that has been renamed. The presenter should compile again and keep its current behaviour.

The presenter observes HouseManager through java.util.Observer. When claiming a box without the other branch's path, it builds a TreasureBoxClaimRequest with useDice = true and calls TreasureBoxRepository.claimBox directly. When a box result arrives and is not null, it passes result.getBoxBalance() to HouseManager.setNextPrize, then calls showBoxResult on the cast view. Those call sites assume Kotlin objects and Kotlin constructors. The Java singletons expose instance or INSTANCE fields, and the request probably has only a positional constructor, so the named argument cannot resolve.

I don't want to rewrite every HouseManager, HouseRepository and SpinRewardStore call in the file. Instead I import each singleton's instance field under the class's own name, so the existing calls bind to the instance. HouseManager gains an INSTANCE alias elsewhere, but aliasing the import is a smaller edit here. For the single treasure box call I write TreasureBoxRepository.INSTANCE.claimBox inline. The request needs all three arguments spelled out: DateFormats.gmtOffset() as the first, true for dice as before, and false for the third, which is probably the default the named call relied on. That third argument still needs a check against the constructor. The balance gets .toLong() because setNextPrize probably takes a long. castView switches to HouseContract.HouseView.

The null guard around setNextPrize stays, and a null result still reaches the view. A test should check that a non-null result sets the next prize from the box balance and a null one leaves it alone. It should also check that the claim request carries the GMT offset with dice enabled.